The click listener names in the praised-friends list screen are misleading. The listener on the chef's head image is named as if it acted on a friend. The follow button's listener is named as if it handled a whole row. Both should be named for what they actually do, so readers stop confusing them with the row listener.

In FriendsPraisedListActivity, the chef's head image gets a PraisedFriendClickListener, which opens the chef's friend home page through the API_VISITOR_HOMEPAGE action. It acts on the chef, not on a praised friend. Each row's follow button gets PraisedFriendItemClickListener, which toggles following for the friend stored in the button's tag. "Item" reads as if it handled the whole row, but that is PraisedFriendActionClickListener, attached to convertView. So the names point at the wrong things.

I'm renaming the classes to PraisedChefClickListener and PraisedFriendFollowClickListener, not just adding comments, because call sites show only the class name. Behaviour stays the same: the constructors take the same arguments, and the head image URL still falls back to an empty string. In the activity, I update both setOnClickListener calls and the comment about the tag, which should now name the follow listener. Any other references to the old names still need a search. A compile check is the main test. Beyond that, the head image should still open the visitor homepage, and the follow button should still toggle following.